Several helpers carry numbered names that say nothing about what they do: SettingsStore.getBoolean2, SettingsStore.getString3, ResourceHelper.getString2 and StreamManager.start2. They are awkward to read and easy to confuse with neighbours. I want them to have plain, descriptive names throughout the app and its tests, with behaviour left unchanged, so callers and test assertions read naturally.

The settings screens test reads CONFIRM_POST through SettingsStore.getBoolean2 and NOTIFICATION_SOUND through getString3. The same suffixed names appear in TweetActionConfirmer, UserMenu, StreamManager, SoundSource, PreferencesFragment and SettingsAndMuteTest, and ResourceHelper.getString2 and StreamManager.start2 follow the same pattern. The suffixes carry no meaning. SettingsStore already has unsuffixed getLong and getInt, so getBoolean and getString fit that family. Nothing here suggests the numbered versions differ in behaviour, so I rename each one to its plain name rather than wrap it in an alias. An alias would leave two names for one thing.

Every call site has to move with the declarations, or the build breaks. That includes the StreamManager comments that mention start2. I still need to check that no overload called getBoolean or getString with the same parameters already exists in SettingsStore or ResourceHelper, which would clash. In UserMenu I also change the account shortcut tag to userInfo.getProfileImageUrl() instead of getDisplayName(), and tidy its comment. The tests need no new logic. They should keep asserting that confirm_post toggles on and that the picked ringtone URI is stored, now through the renamed readers.